In the draw-line display settings screen, the header back button's click handler is named `confirmRegister`, which suggests it confirms a registration. All it does is leave the screen, so the name misleads anyone reading or maintaining the code. The handler should be renamed to describe a back action, with no change in behaviour.

The activity sets up `backButton` (the `img_public_head_left_back` image) with a lambda that forwards to a private method `confirmRegister(View)`. That method only calls `finishWithGuide()`. Nothing in it touches registration or asks for confirmation. The name was probably left over from copied code, and it makes the back path look as if it has side effects it does not have. I'll rename it to `onBackClick`, which matches how it is used, and update the lambda to call it.

The method is private, so the rename cannot reach other classes. Still, I'll search the class for any other call to `confirmRegister`, or any layout or reflective reference to it, before assuming the click listener is the only caller. The `View` parameter stays even though it is unused, so the lambda shape is unchanged. Behaviour is identical, so there is nothing new to test. At most, a check should confirm that tapping the back button still goes through `finishWithGuide()`.